The back-arrow click handler in the customer info help screen has a generic, numbered name, BackPressClickListener2, which says nothing about where it belongs or how it differs from other back handlers. Give it a descriptive name tied to the customer info screen so readers can tell at a glance what it does and who uses it.

In CustomerInfoFragment's action bar setup, actionBack gets a listener from the unnamed package. That class takes a CustomerInfoFragment, and its doc comment says the click acts like a back press on the fragment's host activity. The trailing "2" is the only thing that separates it from other back-press listeners, so a reader must open the class to learn that it is bound to CustomerInfoFragment. Its name should say so. I am choosing CustomerInfoBackClickListener, which fits next to the neighbouring SearchIconClickListener and TitleClickListener. I am only renaming it. Making it generic over any fragment would change its constructor type and is a separate task.

The class is final and its behaviour does not change. Only the class name, its constructor, and the references to it change, so the fragment needs a new import and a new construction call. There may be other places that construct BackPressClickListener2, and a search for the old name across the project still needs doing. A test should check that tapping actionBack still triggers the host activity's back behaviour, the same as before.